Playlist tracks carry a channel art URL that is parsed from RSS feeds, parcelled, and saved to and loaded from playlist files, yet nothing appears to show it. The dead field should go, so that tracks only carry data the app actually uses.

Right now PlaylistBuilder.addFeed picks up any "url" element in a feed as artUrl and stamps it on every item. AudioItem parcels it as the seventh entry of its extra string array. The playlist file writer puts "artUrl" in each track's JSON, and the reader requires it through getString. As far as I can tell, only tests read getArtUrl, so the field is probably just weight. I'm removing it throughout rather than keeping it optional, because a field that is half-kept would still have to be maintained in the parcel layout and the file format. While I'm in AudioItem, I'll also drop isSameAs, which only wraps equals.

The file format matters most. Playlist files saved earlier still hold an "artUrl" key. The loader will simply stop asking for it, and an extra key does no harm to a JSONObject, so old files should keep loading. The parcel writer and the CREATOR must both move to six entries, with version at index 5. Tests should cover a save and reload of tracks without the field, a parcel round trip, and the feed fixture without any art assertion.